Each screen that talks to the backend has its own full server address written into it, and the hosts differ from screen to screen. The reset-password request here is one of them. The app should reach a single, consistently configured server, so that pointing it at another backend doesn't mean editing every activity.

At the moment the background task in ResetPasswordEnterPassActivity builds its HttpPost from a literal absolute URL for the request_new_password endpoint. Other activities do the same: ResetPasswordActivity, UserProfileActivity, ForgotPassword, the invite screens and the account screens. Their hosts don't agree, even where the path is identical, so there is no single place that decides which backend the app uses. WebServiceUtil already exists and handles login and push calls. I want to give it one accessor for the base address and have every caller append only its path. The alternative is to keep per-file constants, but that would just move the same duplication around.

The path string has to keep its leading slash, because the base is joined to it with plain concatenation. The request body here, the username sent under "name", stays as it is. Every other activity with a hard-coded host needs the same edit, and the import where it does not already use WebServiceUtil. A test should check that the request goes to the configured base followed by /reset_password/user/request_new_password.